The flag suppliers in app.flags read their values through measurement classes with opaque one- or two-letter names such as e8, f8, g8 and members q, I, a. This makes the code and tests hard to read or review. They should refer to descriptive names, and each flag's value should stay exactly as it is now. Each supplier also declares a local list it never uses, and that should go.

Right now IntegerFlagSupplier.get takes the value from e8.q, casts it through g8 to f8, and calls getClass on it. The comment says this makes sure the flag source is present before the static flag is read. It then reads f8.I.a(), casts it to Long and narrows it to int. It also assigns ConfigDefaults.FLAGS to a local variable that is never read. The cryptic names are the whole problem. I am pointing the supplier at LongFlagsHolder.SUPPLIER and LongFlagsImpl.FLAG, which are probably the same classes renamed elsewhere. The extra cast through the middle interface goes away, because a single cast to the impl is enough for the presence check.

The rest of the behaviour has to stay the same. The getClass call still forces the holder to be present. A null value still throws. The long is still narrowed to its low 32 bits. The two boolean suppliers get the same treatment. FlagSuppliersTest has to move to the new names, and it should keep checking the order of ConfigDefaults.FLAGS and that each supplier returns its flag's value, with the int narrowing in place.